Expanding a playlist whose track list includes playlist files (such as M3U or PLS) goes wrong in several ways. If such a file cannot be read, the error is only printed, and its raw path is silently added as if it were a track. Entries in a remote list are kept as written, so relative names do not resolve against the list's location. Any entry line containing "=" is dropped, even a valid URL with a query string. A failed read should make the expansion fail visibly, with no partial playlist. Relative entries should resolve against the remote list's address, and URLs containing "=" should be kept.

Right now, when isPlaylistFile matches in the expander loop, I add every parsed track to items and continue. If read or parse throws an IOException, I print it and fall through, so the playlist file itself becomes an AudioItem. I want a fourth state, 4 for failed. On IOException I set it and return early, and build() returns null in that state rather than handing back a half-built Playlist. That contract goes in a Javadoc note. I prefer a null result to throwing because build() has no checked exceptions today, and callers probably already handle a missing playlist. Both playlist managers still need a look at how they treat a null from build(). Their cancelled-expanding branches must also return after broadcasting the error, or they carry on into the expansion code.

For remote lists, meaning any file path containing "://", I resolve each track for which isAsset() is true against the list with new URL(new URL(base), relative). A malformed URL is a MalformedURLException, which is an IOException, so it lands in the same failure path. In the parser I replace the bare "contains '='" filter with a check for key=value lines like File1= or Title2=, so query strings survive. Tests should cover an unreadable list yielding null, relative entries being resolved against a remote base, and a URL with "=" being kept as a track.